On the institution app's "我的" page, tapping "购买鲜花", "教师认证管理" or "会员升级" does nothing visible. The flags behind these taps are set, but no screen ever appears. Institutions need to reach flower purchase, teacher certification management and membership upgrade from here. Each should open its own screen, and "返回" should bring the user back to the "我的" page.

In InstitutionMainAppPage, showFlowerPurchase, showTeacherCertificationManagement and showUpgrade are remembered flags. The taps on the "我的" page probably set them. A comment says the pages they open come from elsewhere, but the when block that picks the screen never checks them, so it falls through to the page == "home" branch and the rest. The showAiFortunePage flag also needs a look: I see no branch for it in this block, so I'll route it here too. I'll add branches for all four flags after the existing messages/flower branch and before the page checks, so an overlay takes precedence over the tab content. That keeps the when-based routing the file already uses, so I don't need a separate navigation layer. The upgrade screen's onUpgrade writes the chosen level into institutionProfile through a copy, which keeps the profile state as the single source. current may be null, so the certification system gets empty strings for id and name. The stale comment goes.

A UI test should start from "我的". It should open "购买鲜花" and see "今日消耗", then open "教师认证管理" and find the "批量上传" control. Last it should open "会员升级" and check that "确认升级" isn't shown before any choice is made. Each "返回" must land back on the page with "退出登录" visible.